In the user agreement dialog, tapping a link in the agreement text should open the mapped in-app page. Right now the original web link stays attached to the text next to the in-app handler, so a tap may open the raw link instead. Only the in-app page should open.

Today replaceUrlSpan reads the URLSpan's start, end and flags, builds a UserAgreementSpanClickListener from it, and sets that span over the same range. It never takes the URLSpan off the SpannableStringBuilder, so the range ends up with two clickable spans. When the text is tapped, both spans can react. The URLSpan's own click behaviour then tries to open the raw URL outside the app, alongside or instead of our mapped page. The method is named "replace", but it only layers a new span on top.

The fix is to call style.removeSpan(span) after capturing start, end and flags and before setting the new span. The order matters, because once the span is removed its positions can no longer be read. The URLSpan object itself is still valid after removal, so passing it to the listener is fine. I also need to correct the Javadoc, which says the span is laid over the link when it now takes the link's place.

A test should check three things: afterwards the range holds no URLSpan, exactly one UserAgreementSpanClickListener covers the original start and end with the original flags, and a tap opens only the mapped page.